Auto-login only works if the user also ticks "save login". If they tick only auto-login, the password is stored empty and the next launch does not log them in. Auto-login also depends on whatever is in the id and password fields at startup rather than on the saved credentials. Auto-login on its own should be enough to be logged in on the next launch.

Right now the login button handler stores the password only when save_login is checked; otherwise it writes an empty string under save_value_pw, even though mAutoLogin has just been saved as true. On the next launch checkAutoLogin sends the u and p parameters from edit_id_ and edit_pw_. So the request depends on how those fields were filled before the call, and with auto-login alone the password goes out empty. I'll keep the password whenever save_login or mAutoLogin is set. In checkAutoLogin I'll read the id and password back with AndroidUtil.getStringApiVaule from save_value_id and save_value_pw. The stored values are what "remembered" means here, and this removes the dependence on startup field order. Unticking auto-login after a login with save_login off still clears the password on the next save, which is what I want.

The test autoLoginOpensTheSavedCardOnlyWhenTheServerAccepts should stop ticking save_login and still reach the saved card on relaunch. Changing the stored password should still block it. I'll make the tests write through the R.string keys instead of the literals "save_id" and "save_pw", so the tests follow whatever the resources define.